The user info screen has several small bugs. When the profile data has not loaded yet, tapping the birthday or intro rows does nothing visible, because the "not loaded" message is never shown to the user. After a nickname change, the label shows the stored nickname rather than the new value. Each avatar or birthday update adds another observer, so callbacks fire more than once on repeated edits. When a photo upload fails completely, the loading dialog stays on screen behind the error message. Each case should give the user clean feedback.

Today the two row click handlers guarded by `!dataLoaded` call `getString(R.string.m6)` and throw away the result, so the user gets no feedback before the handler returns. The fix is to actually show it, and `AppUtils.showToastRes(R.string.m6)` is the natural call for that. `updateNickName` takes `newNickName` but ignores it and reads `buUserInfo.getNickName()`. That value is probably still the old one when the method runs, so the label should just use the argument.

The observer problem is more subtle. `updateAvatar` and `updateBirthday` each call `observe(this)` on `getTextLive()` or `getIdLive()` every time they run. LiveData keeps every lambda registered against the activity, so after N edits `onAvatarUpdated` or `onBirthdaySaved` fires N times. Each observer is a new lambda instance, so LiveData does not dedupe them. One option is to move the observe calls into onCreate. But I'd rather keep the registration next to the action and guard it with two boolean fields, `avatarObserved` and `birthdayObserved`, so each observer is attached once per activity instance.

One edge case: LiveData delivers the current value to a new observer. The first registration happens right after the first update call, so behaviour on the first edit stays as it is now. Later edits only go through the single existing observer. After a configuration change the activity is recreated with the flags reset, which is correct because the old observers were removed with the old lifecycle.

For the upload failure branch, when `AppUtils.isListEmpty(value)` I dismiss `loadingDialog` with `AppUtils.dismissDialog` before showing the error message dialog, so the spinner doesn't linger. I should check that `dismissDialog` tolerates an already-dismissed or null dialog. Tests should pin down four things: a toast appears when rows are tapped before load, the nickname label equals the passed value, two consecutive avatar or birthday updates invoke the callback once per update, and the loading dialog is gone when the error dialog is shown.